The sent-files loader is hard to read because its local names mislead. The emptiness flag is called `z` and built with an XOR. The formatted size sits in `QPath` and the formatted date in `QLength`, so they look swapped. I want plain names that say what each value holds, with no change in behaviour, so the next person working on it isn't misled. The receive-files loader has the same pattern and should match.

Today the loader lists the root directory's children and sets `z = true ^ (documentFileList.length == 0)`, which is just "the list is non-empty." That flag guards the scan. Further down, for each sent entry it builds two strings: `QPath` holds `FileUtils.formatSize(activity2, sentDir.length())` and `QLength` holds the formatted last-modified date. Both go to `FileItem` after the name and uri. Neither name fits its content. `QPath` is not a path, and `QLength` is a date, not a length. That invites someone to "fix" the argument order into a real bug.

I'll rename the flag to `hasChildren` and write it as `documentFileList.length != 0`. That is the same condition without the XOR trick. The strings become `size` and `date`, and the `FileItem` argument order stays as it is. I'm keeping this a pure rename on purpose. The quirks the comments describe belong to a separate change: an empty root still reaches the sort, and the scan stops after the first matching Sent folder. The receive loader gets the identical renames so the two stay parallel. A test should pin down that an empty root gives the same result as before, and that each `FileItem` still carries the formatted size in the third slot and the formatted date in the fourth.